Code working from a selection in the UI has no simple way to learn the database vendor behind that selection, or to pick a connection profile name that no profile uses yet. These lookups get repeated or done badly. Shared static helpers for both would fix that.

ConnectionProfileUtilities already has a static getConnectionProfile(Object) that resolves a selection (Instance, SQLObject or the profile itself) to its IConnectionProfile. Its vendor accessor is an instance method tied to the profile it wraps, so a caller holding only a selection has to build an instance first. I add a static getDatabaseVendor(Object) that reads the "org.eclipse.datatools.connectivity.db.vendor" base property. It returns null when there is no profile or when getBaseProperties() is null. I rename the existing instance accessor to getDatabaseVendorFromProfile so the two are not mixed up, and update its callers, such as isDB2LUW91 in the runstats helper. Other callers of the old name still need to be found.

For naming, getUniqueConnectionProfileName keeps the plain name if ProfileManager has no profile by that name. Otherwise it appends 1, 2, and so on until a name is free. Tests should cover a free name coming back unchanged, a taken name becoming name1, and the case where name and name1 are both taken, which gives name2. For the vendor helper, a null selection and a profile without base properties should both give null.